MyApp refers to the video player library and the androidx permission helper through short, unclear names: g_2, h_2, b.a(), videoView.n(), videoView.d(), BaseVideoView.a and androidx.core.content.b.a. These probably do not match the published APIs of the libraries the project depends on, so the application class does not build against them. That blocks building the app and running it under tests. The app should build against those libraries as published while keeping today's behaviour: the same player setup with logging on, the same X5 permission gate, and the same floating-window playback.

Today initVideoView gets a builder from g_2.a(), passes it b.a() and true, builds it, and hands the result to h_2.a. The X5 setup checks WRITE_EXTERNAL_STORAGE through androidx.core.content.b.a and skips that block when the permission is missing. The floating-window code does three things. When a window already exists, it calls videoView.n() and videoView.d() and then attaches a BaseVideoView.a whose onPlayStateChanged seeks to the last position; when it creates a new window, it attaches the same kind of BaseVideoView.a. When it closes the window, it pauses and calls n().

The trouble is that these names don't read as the library's API, and probably don't resolve at compile time. I can still tell what each one is from how it's used. A builder that takes a factory and a boolean, then builds, is VideoViewConfig.newBuilder() with setPlayerFactory and setLogEnabled. The factory from the ijk package is IjkPlayerFactory.create(), and the call that installs the global config is VideoViewManager.setConfig. A callback with onPlayStateChanged is BaseVideoView.OnStateChangeListener, attached through addOnStateChangeListener. The n() that runs right after pause is release(). The d() that runs just before a new listener goes on is clearOnStateChangeListeners(). The permission call is ContextCompat.checkSelfPermission.

I could instead add small shim classes under the odd names so the file compiles as is. That would lock the unclear names into the codebase and hide what the code really calls. Writing against the public names keeps the behaviour and makes the file readable. I keep the call order and the local builder variable exactly as they are, so nothing moves at runtime.

Two details need care. The d() mapping matters most. If it weren't clearing listeners, every reuse of the window would stack one more seek callback. So after a second show there should be exactly one listener. The permission gate keeps the same meaning: setup is skipped without the grant and not retried here, and I leave that as it is. Other classes probably use the same short names for the player or androidx, and they still need a look. Alongside this, helper classes such as PostLog, LocalPathUtil and ValueUtil come in, along with a Robolectric harness that starts the launcher as a device would.

A test should start the app through that harness with consent already stored and check that MyApp.onCreate runs without linkage errors. It should also confirm that the global video config carries the ijk factory with logging enabled, probably through a manager getter if one exists. For the floating window, it should show the window twice and assert that the previous playback was released and that only one state listener remains.